The push-time helper that parses "HH:mm-HH:mm" windows is hard to follow. It uses raw `new ArrayList()` constructions, which give unchecked warnings, and names its parsed values `num1`/`num2` and `hour1`/`min1`/`hour2`/`min2`, so every comparison has to be decoded to see whether it checks the start or the end of the window. I want the parsing and the hour and minute range logic to read clearly and to compile without raw-type warnings. Behaviour must stay exactly the same. This is part of a broader cleanup of naming and generics in the app.

The utility splits a time string on "-" and then on ":" to get a start and an end. It builds a list of hours from the start hour to the end hour inclusive. For a given hour, it returns the allowed minutes. A single-hour window gives start minute to end minute. An hour strictly between gives 0 to 59. The end hour, when it is later than the start, gives 0 to the end minute. The start hour, when it is earlier than the end, gives the start minute to 59. An hour outside the window returns null. A third method asks for the minutes of the first hour by passing the parsed start hour into `getMinListByHour`. The logic is correct. The problem is that `num1`, `hour1`, `min2` and similar names say nothing about which side of the window they hold, and the lists are raw types.

I will rename the locals to `startHour`, `startMin`, `endHour` and `endMin`, the same way in all three methods, so the branch conditions read as what they mean, for example `hour == endHour && hour > startHour`. I will also add the type argument to each `new ArrayList<Integer>()`. I am choosing explicit `<Integer>` over the diamond operator to match the style used in the sibling changes, such as `ArrayList<InfoObject>` and `HashMap<String, String>`, and probably because the project's Java level may not be relied on. I am leaving the structure alone: no shared parse helper and no rewrite of the branch ladder. Merging the repeated `split` calls is tempting, but it would turn a rename into a behaviour-bearing change.

The edge cases must stay exactly as they are. A window whose end hour is below its start hour still gives an empty hour list, and the existing comment about midnight still applies. When the end hour is below the start hour, the minute lookup still returns null, because every hour fails the outer range check. The existing null guard on `timeArray` and the empty-string checks stay untouched. Parse failures on malformed input behave as before.

Nothing outside this class has to change, since only local names move. The other files in this cleanup do similar renames and generic fixes on their own. A test should pin the current outputs. For "09:15-11:30", hours should be 9, 10 and 11. Minutes should be 15 to 59 for hour 9, 0 to 59 for hour 10, 0 to 30 for hour 11, and null for hours 8 and 12. A single-hour window like "10:05-10:20" should give 5 to 20. The first-hour method should return the same list as calling `getMinListByHour` with the start hour.